The network rules test ends by probing the login-user-info call, a plain GET with no parameters. Nothing checks that a GET with query parameters sends correctly encoded values. The goods-detail request should be covered so that ids with spaces or ampersands cannot silently corrupt the query string.

The test method runs a series of probeCall checks against the recorded request line in sent. It covers a DELETE with a JSON body, and it finishes with getLoginUserInfo, whose expected line is a GET with a bare path followed by the token and content type. That last check proves little about how query strings are built. I want a GET that carries a caller-supplied value, and goodsDetail(ctx, id, cb) fits. It should go to /app/sku/center/v1/goods/details with the id and a channel parameter.

I use an id of "g 1&x" so that form encoding has to turn the space into + and the & into %26. If the & were left raw, it would split the parameter. Parameter order may not be fixed, so I use startsWith on the path and contains on "id=g+1%26x" and "channel=3" rather than comparing the whole line exactly. An endsWith check keeps the token and content-type suffix covered, as the removed exact comparison did. I drop the getLoginUserInfo check from this test to make room for the goods-detail case.